The scheduler has two naming oddities that make it harder to read. Its lock field is named with a leading dollar sign, which breaks normal Java naming. Inside the tick loop, the local for each queued entry is called `task`, the same word used for the wrapped `Runnable`, so `task.getTask()` reads confusingly. Rename these for clarity, with no change in behaviour.

The scheduler guards `updateScheduler` and `scheduleDelayedTask` with a static monitor called `$LOCK`. The dollar sign is legal Java, but nothing else in the class is named that way, and it looks like a compiler-made name. I'll rename it to `LOCK`, which matches the other static finals such as `SCHEDULED_TASKS`. In the loop that walks `SCHEDULED_TASKS`, the iterator's element is a `ScheduledRunnable` but the local is named `task`. That makes `task.getTask().run()` read as if a task held a task, and it also clashes with the `task` parameter of `scheduleDelayedTask`. Renaming the local to `scheduledTask` keeps the wrapper distinct from the `Runnable` it carries.

Both names are private or local, so nothing outside this class should need to change. The monitor stays the same `Object[0]` instance, and the same code paths synchronize on it. Due-tick comparison, removal before run, and ordering are untouched: tasks still run once, and a throwing task still aborts the remaining ticks. This is one of several clarity-only renames in the project, each scoped to its own file. No new test is needed beyond the existing ones. If there is coverage, it should confirm that delayed tasks still fire on the expected tick.